Creating a new planned movement in Finanças while the phone has no connection has no test coverage. Today only the online path is exercised: the movement goes to the server and the reply fills the CONTAS list. In the field, users often have no signal. Nothing confirms that a maintenance expense entered offline is kept on the device, marked as new for a later sync, with its cost centre, business unit, notes and a single parcel carrying the typed amount. We need a check that pins down this behaviour so it cannot quietly break.

The finance tests already walk the full wizard for new movements. The test just before this spot sends a movement, returns from the detail screen with result 99, and counts the rows in `lv_apagar` built from the stored server reply. Every one of those flows assumes the device is online. The branch that runs when `btnOk` is pressed with no active network is never touched, yet that is the branch that decides whether data typed in the field survives.

I plan one more test that reuses the existing helpers. `login`, `syncReference` and `openFinancas(3)` set things up. `wizard` picks "Movimentação Planejada", "Maquinário", "Manutenção e Outras Despesas" and "Trator 01". `follow` lands on `PessoaAtividadeMovimentacao`, where `tapRow`, `pick` and `type` fill in the cost centre, business unit, value and notes, and the `fabSettings` click and `idle` finish the form. Only then do I cut the network, by setting the shadow `ConnectivityManager`'s active network info to null, so the form fills exactly as in the online tests. I considered making the stub server fail instead. That would test error handling after a request goes out, not the path where the app sees there is no connection at all, so removing connectivity is the more faithful setup.

After the OK menu item, the activity should be finishing with result code 99, just like the online case. Then I query the database directly. I look up the `Movimentacao` with payabletype "maintenance" and expect its updated flag to be `Var.NEW` so a later sync picks it up. Its prevision should be the string "true", adm_resource 71, cost centre 2, business unit 2, and the description "Troca de pneus". Its parcels, found through `movcodigo` equal to the saved `codigo`, should be exactly one, with value 1200.5, which checks that the Brazilian-format "1.200,50" is parsed correctly, and with prevision "estimated". The two prevision fields use different vocabularies, and the test should fix both so they are not confused. Last, the stub's "maintenances" records should number exactly 1. I should confirm where that single record comes from before relying on the assertion.

Nothing outside the test class should need to change. I need imports for `Context`, `ConnectivityManager` and the `Movimentacao` model, and I should check that `List` is already imported. If the app does not currently store the movement offline, this test will show it, and the fix would go in the activity's save path.